The cash-withdrawal list sometimes shows the wrong amount. Large values in hundredths come out a cent or more off. The list should always show the exact stored amount with two decimals, for example 12345 as 123.45 and 5 as 0.05, however large the amount is.

Right now the price text divides `bean.amount` by `100f` and passes the resulting Float to `decimalFormat`. A Float holds only about seven significant digits. Once an amount in hundredths gets large enough, the quotient is not the exact decimal value, and the two-decimal format can then print a neighbouring cent. Switching to `100.0` would push the problem to larger values and still divide in binary. Building the value as `java.math.BigDecimal.valueOf(bean.amount, 2)` treats the integer as an unscaled value with scale 2, so it is exact for every amount, and `DecimalFormat` formats a BigDecimal without converting it to a double.

I still need to check that `amount` is a Long, so that it matches the long parameter, and that it is not nullable. The status colouring and labels stay as they are. A test should pin 12345 to 123.45, 5 to 0.05 and 0 to 0.00, plus a large amount that prints wrong under the Float path and must now print its exact cents.